The profile header's language picker references profile types and a dialog function that it cannot resolve from its own package, so the profile screen fails to compile. It should open the shared language picker dialog and behave as before: dismissing closes it without changing the language.

ProfileHeaderLambda sits in a separate package from the profile screen, yet it takes a State of ProfileUiState and calls showLanguagePickerDialog while showPicker is true. No such function is reachable there. The real dialog is LanguagePickerDialog in app.ui.profile, and it is currently private to the screen file. The cause is a missing import plus a misnamed call. I could write a local wrapper named showLanguagePickerDialog, but that would duplicate the dialog. Instead I import LanguagePickerDialog, ProfileEffect, ProfileUiState and ProfileViewModel from app.ui.profile and call the dialog directly with the current language, a dismiss lambda and a select lambda.

Elsewhere, LanguagePickerDialog has to become internal, not private, and the new ProfileScreenContent should pass the scaffold padding through. A test should check that dismissing clears showPicker and leaves state.value.language unchanged, and that selecting a code forwards it to the select handler.